The view-model classes behind address search and document OCR have names like FlingCalculator and FlingInfo, which say nothing about what they do. That makes the DI wiring and the screens that use them hard to follow. They should carry names that match their real purpose, with unchanged behaviour.

Today FlingInfoFactory is a Function2 over Scope and ParametersHolder. It resolves an OverDampedEstimate and a PreferenceManager from the scope, with no qualifier and no parameters, and builds a FlingInfo from them. FlingInfo is the class nested in FlingCalculator. That outer class is the address search view model, and the nested one holds a repository plus the preference manager for document OCR. Both are being renamed to say what they are. So this factory's declared type argument, its return type and its constructor call have to follow the new nested name, or the code stops compiling. The two lookups and the arguments passed stay exactly as they are.

I am leaving the object's own name, FlingInfoFactory, alone. FlingCalculatorFactory is also keeping its name, and renaming the factories is a separate, wider sweep. I still need to check how this file gets the nested class into scope, probably through an import, now that the enclosing class has a new name. I also need to check any module registration that refers to FlingInfo by type.

A test should confirm that resolving from the DI module still yields the renamed document OCR view model, built with the resolved dependencies.